The ad controller's fields are named in ways that mislead anyone reading the code. The AdDownloader instance is called `engine`, the ApiClient is called `loader`, and several handler/task pairs have names and comments that describe something other than what their runnables do. People reading the message handler, the result listener, the show-report runnable and the tests have to look up what "engine" really is. The goal is a naming pass so that each field says what it holds. The refactor must leave behaviour unchanged: the same view setup, the same reporting and the same state checks.

In the message handler, messages 2 and 3 check `owner.engine.getState() == 2`. On a match it reports fill rate "1" and, the first time only, builds the views. It sets the logo style to 4, adds the ad view and the logo view with one shared centred RelativeLayout.LayoutParams, and puts a TouchTrackListener on the view found by `getViewId()`. Then it aligns the close button (id 6) to the left and top of that same view id. The object behind all of this is an AdDownloader. Calling it `engine`, and calling it "the engine" in comments, hides that. It is a naming problem, not a logic problem.

I'm renaming the controller field to `adDownloader` rather than shortening it to `downloader` or keeping `engine` with a clarifying comment. Matching the type name makes every call site readable without a lookup. The same reasoning gives `apiClient` for the ApiClient. The handler/runnable pairs get names that reflect what their runnables do, as best I can tell from them: `closeButtonTask`, `hidePanelTask`, `showReportTask`. The handler file only needs the field references and its comments updated. In the class doc and the loaded-state comment, "engine" becomes "ad downloader", and the shared-layout-params comment talks about "the ad view". The meaning of state 2 and of fill-rate codes "1"/"2" stays exactly as written.

Every reader of the old field has to move with it: AdResultListener calls `start()`, AdFetchRunnable reads `priority` and `getAdTid()`, and the test class reads priority, type, playTime, reportTime, postTime, showNotification and showToast. Because the fields are package-private, a missed reference fails to compile instead of failing quietly. I should still search the project for any remaining `engine` or `loader` uses, and for "engine" left in comments. While I'm in AdController, I'll also give the parseFilters locals and the `connected` flag clearer names. For those I'll only change names and touch no logic.

No new behaviour needs tests. The existing parseFilters test already pins down the parsed values: priority 2, type 1, playTime 2, reportTime 20, postTime 15, showNotification true, showToast false. Once it reads through `adDownloader`, that test should pass unchanged, which confirms the rename kept the same object wiring.